The fan-cash convert confirmation screen only ties its interactor to the hosting screen's lifecycle when the interactor happens to implement LifecycleObserver. If it doesn't, nothing starts or resumes it, and the screen can sit there doing nothing. The item-selection callback in ConfirmationContent is also typed as Any, so the compiler accepts any value and mistakes go unnoticed. The interactor should be started and resumed along with the screen every time, and selections should be typed as the confirmation buttons' own actions, matching the other fan-cash screens.

Today ConfirmationScreen sets up a DisposableEffect keyed on the lifecycle. Inside it, it casts the interactor with `as? LifecycleObserver` and adds it only if the cast succeeds. On dispose it removes it under the same condition. An interactor that doesn't implement LifecycleObserver is therefore never driven by the lifecycle, and nothing reports that. ConfirmationContent takes `onItemSelected: (Any) -> Unit`, which discards the type of the buttons' actions.

I'll stop relying on the cast and wrap the interactor in the shared LifecycleInteractorObserver, passing 0 as its second argument. It starts the interactor on ON_START and resumes it on ON_RESUME. It gets added to the lifecycle unconditionally and removed in onDispose. The result route and the convert screen get the same treatment, so all fan-cash screens attach interactors the same way. Making every interactor implement LifecycleObserver itself would push Android types into shared code, so a wrapper on the Android side fits better. Because the effect is still keyed on lifecycle, a new lifecycle owner disposes the old observer and registers a new one.

I'll narrow onItemSelected to `(ButtonWithAction<FanCashConvertV2ConfirmationClientInput>) -> Unit`. Whatever supplies that lambda and renders the buttons will probably need adjusting, and ConfirmationScreenContent needs a look to make sure it passes a matching function. Other files in this set also move from `viewData =` to `data =` on the common text components, so those call sites need checking here too.

A test should drive a test lifecycle through ON_START and ON_RESUME and check that the interactor is started and resumed. It should also check that after disposal, later lifecycle events no longer reach the interactor.